When a string value contains a double quote, `repr` returns it unescaped. For example, `a"b` comes back as `"a"b"`, which cannot be read back as a string literal. Quotes inside the string should come out as `\"`, the same way newlines and tabs already come out as `\n` and `\t`.

In EnigmaVariable's repr-style branch for strings, quotes are replaced with `replaceAll("\"", "\\\"")`. The replacement text reaching the regex engine is backslash-quote, and in a `replaceAll` replacement a backslash only escapes the next character. So it produces a bare quote and nothing changes. The newline and tab replacements already use four backslashes in Java source, which gives a literal backslash followed by the letter. That shows the fix: use the same doubled escaping for the quote, so the replacement text is two backslashes and a quote. I'd rather match the pattern already there than switch this one call to `replace`. Mixed styles in one chain would be confusing.

In EnigmaTest, I add a case that passes `"a\"b"` through `repr` and then `p`. The printed list applies repr again, so the test pins down the exact nested output. Each quote gets exactly one backslash, at both levels, and the earlier lines of the test keep their expected output.